The homework detail view model no longer builds against the shared common layer. The UI state wrapper, the API service and the homework detail wrapper bean have all changed, and the sibling view models (dot preview, homework wall) have already been updated to match. This one still uses the old state field names, passes possibly-null ids where the service now wants plain strings, and reads the detail bean the old way. The module needs to compile again and behave as before. That means the same success and failure states on the same LiveData, the same per-question correction status, and the pre/next status request still sending the class, course, lesson and begin-year values correctly.

Right now every request in this view model posts an `UpdateUiState` built with the named arguments `bean =` on success and `message =` on failure. That holds for the track detail, both homework detail calls, the pre/next status call and the asset-backed mock path. The dot preview model already constructs the state with `isSuccess`, `data` and `errorMsg`, and the homework wall model with `isSuccess` and `errorMsg`. So the shared class has probably renamed its parameters, and the old names here just fail to resolve. The fix is mechanical: switch to `data =` and `errorMsg =` and keep the positional `true`/`false` first argument. Each LiveData keeps the same success and failure shape, with the payload and message only moving to the new names. I'm leaving the generic types on the LiveData declarations alone and will only check that they still infer.

The second breakage is nullability. `PreOrNextHomework.testId`, `classId`, `courseId` and `lessonId` are passed straight into `getHomeworkDetail2` and `getPreAndNextStatus`. The wall and dot preview code now wraps these with `orEmpty()`. That suggests the service methods take non-null `String` while the bean fields stay nullable. I'll do the same here rather than add `!!`, because a missing id should become a request the server can reject, not a crash in the click handler. One consequence is worth checking later. If these are Retrofit query parameters, a null was probably dropped from the URL before, while an empty string is sent as an empty value. The server may treat those differently.

Third, the success lambda of `getHomeworkDetail2` reads `it.homeworkDetailBean` to copy `correctStatus` onto every `Seq`. The dot preview model now goes through `it.getHomeworkDetailBean()`, so the wrapper apparently exposes the inner bean through a function now. I'll use that in both places inside the loop. The null-safe chain still skips the loop when the bean or `seqList` is null. The surrounding try/catch still keeps an exception from stopping the post that follows, so the detail is delivered either way.

The subtle part is `reqPreAndNextStatus`. It currently passes `beginYear` fourth and an empty string fifth. As I read the updated service, the empty-string parameter now comes before the begin year. A purely mechanical fix that only added `orEmpty()` would put the year in the wrong slot and still compile, since both are strings. So I'm swapping the last two arguments and passing `beginYear.orEmpty()` last. That changes the no-user case: the request used to pass null and will now send an empty begin year. I'll update the comment above it to say so. I still want to confirm the parameter order against the service declaration itself rather than trust inference.

Other places need a look too. The mock path that parses `HomeworkDetailWrapperBean` from assets needs the same `data =` rename. Any fragment observing `homeworkDetailLiveData` or `getPreAndNextStatus` probably reads the old field names off the state and will need matching edits. The parent `VmHomeworkDownloadFile` may have similar leftovers.

For tests, I'd pin down four things. The first is that `reqPreAndNextStatus` puts the begin year in the last argument, and sends an empty string there when no user is cached. The second is that null ids on `PreOrNextHomework` go out as empty strings without throwing. The third is that after `getHomeworkDetail2` succeeds, every `Seq` carries the parent's `correctStatus`, and the state still posts when the bean or its list is null. The fourth is that failures surface the `AppException` message through `errorMsg` with `isSuccess` false.